The item classes in this mod refer to the game's core types (the player, the creative tab, the base item, the item stack and the world) by short, meaningless names such as qx, tj, up, ur and yc. That makes every signature in the material item, and in the other item classes, hard to read and easy to get wrong when overriding. I want these classes to use the descriptive type names that the rest of the project now uses, with no change in behaviour.

Right now the material item extends up, returns tj.f as its creative tab, names stacks by the type ur, and takes qx and yc in its use-on-block override. The listing method adds one ur stack for each damage value from 0 up to staff inclusive. Nothing here is wrong in behaviour. The problem is that a reader has to remember that ur means ItemStack and yc means World before any override makes sense. The same types now carry readable names in the unnamed package: EntityPlayer, CreativeTabs, Item, ItemStack and World. So I switch this file to those names.

I only rename types. The method names w, l, j and a stay as they are, and so do the field references CreativeTabs.f and staff. The methods w, l and a override the base class, and changing them would break the overrides; j is called on the stack, not overridden. I'm not changing logic either. The loop bound stays inclusive at staff, the display-name switch is untouched, and the onItemUse-style method still just calls super. Other short names, such as vb, are used elsewhere, and I leave them alone for now because I'm not sure of their meaning yet.

The same rename has to reach every class that imports these types, because the old names will no longer resolve once the types are renamed. That includes ItemMagicGrenade, ItemPistol, ItemBag, ItemSoulWeapon and probably others. The main check is that everything compiles and that each @Override still binds, which tells me the signatures still line up. In a running game, the creative listing should still show the same variants from 0 through staff, and the names and item behaviour should be unchanged.